On the player screen, the follow indicator shown after fetching the broadcaster's info comes from the API result code, not from whether the viewer follows this broadcaster. It should reflect the real follow status, so the button starts in the right state.

Right now FetchInfoRunnable stores what getBroadcasterInfo returns into activity.infoResult. It then sends message 2 to uiHandler when resultCode equals 1, and message 4 otherwise. resultCode only says whether the call succeeded, so a viewer who does not follow the broadcaster still gets message 2. The UserInfo that comes back already carries isFollowing, so I branch on that field instead. I also keep the result in a local variable rather than on the activity, since this branch only needs it here.

Before I stop writing activity.infoResult, I still need to check whether anything else in the activity reads it. If something does, I have to keep that assignment as well. The setting of chatStarted before the branch stays as it is. Other runnables in the player are being adjusted along with this one, so their field and argument names need to match the activity. A test should cover both cases: a result with isFollowing true leads to message 2, and one with isFollowing false leads to message 4, whatever resultCode holds.